The dialog and window classes set their header text and dismiss themselves through several differently named calls, such as setTitle and setCaption for text and close for dismissal. This should be unified so every dialog uses the same naming for setting text and hiding, making the UI layer consistent and easier to maintain.

AllianceMemberDialog sets its header in the constructor by switching on type. It calls setTitle with strings 210, 212 or 211. In update(), when closeButton reports pressed, it calls close(); the close button wins over actionButton in the same frame. Other dialogs (MessageWindow, ItemPageDialog, HeroDetailDialog, AllianceFightAssignDialog and more) are moving to setText for titles and captions, and MessageWindow's confirm press moves from close() to hide(). This class has to follow, or it stops compiling once the base names change.

I'll switch the three setTitle calls to setText and the close() call to hide(). The title label is still fetched afterwards for alignment, so setText probably needs to feed that same label; that needs a check. hide() should also do what close() did for a FixedSizeItem, probably only making it invisible, and that needs a look too. A test should check that each type shows the right string, that pressing close hides the dialog, and that close still takes priority over the action button.